The database-backed tests each repeat the same bookkeeping. Every class declares its own database-name constant and an @After method that closes the connection and drops the scratch database. Several also carry a private count helper that unwraps the first result as a Number. This boilerplate is easy to get wrong and tedious to copy into new tests. I want each test class to declare its throwaway MySQL database once and get creation, cleanup and counting without writing any of that per class.

Right now TempDatabaseWeigherTest keeps a DB constant, creates the database with TestDB.create(DB), and relies on an @After dropDatabase that closes conn if it is non-null and then calls TestDB.drop(DB). Its assertions cast TestDB.first(...) to Number and call longValue() inline. AttrScoreDBOperationsTest, DBTableCreatorTest, ProcessFilesTest and FileLoaderTest repeat the same pattern, and some of them wrap the cast in a private count helper.

Since TestDB is already the shared helper, I'm turning it into a JUnit rule that each class declares once with the database name. db.create() opens the scratch database. db.count(sql) returns the long count. When the rule finishes it closes the connection and drops the database. I prefer a rule to an abstract base class because ProcessFilesTest and FileLoaderTest already use a TemporaryFolder rule, and rules compose while inheritance doesn't.

FileLoaderTest also disposes a Swing FileLoader, so the rule needs a way to register extra things to close. The other tests should probably be able to ask it for a ready mail dataset instead of building the tables themselves. Cleanup has to run even when a test fails partway, and the drop must still happen if create() was never reached. Plain TestDB.first stays available for non-count queries.

For this class, the test keeps checking that weighting by 3 leaves 6 links in the temp table, 3 of them for the b.org to c.org link.